FileSink implements a data-sink interface that has unclear short names. Its methods b and f, and its read of dataSpec.a, say nothing about what they do. Nearby code such as ThumbnailCacheTask is moving to the named media3 DataSink, DataSpec and Downloader types. FileSink should use the same named types so the thumbnail cache keeps building and stays readable.

Today FileSink implements m2.c_2 and overrides b(g_2) and f(byte[], int, int). b builds a File from dataSpec.a.toString() and opens a FileOutputStream on it. f writes into that stream. ThumbnailCacheTask now builds its specs as com.bitmovin.media3.datasource.DataSpec, so passing them to a sink still typed on g_2 probably no longer fits. The fix is to implement DataSink and rename b to open(DataSpec) and f to write. The file path then comes from dataSpec.uri, and the bodies stay as they are. I could keep the short names behind an adapter, but that splits the naming the other files are moving away from.

Behaviour stays the same. Calling write before open still fails on a null stream. Reopening still replaces the stream without closing it. The class Javadoc still names b() and f(), so it probably needs the new names too. I should check that close and any other overrides match the names DataSink expects. A test should open a spec, write a buffer range, close, and confirm the file at the spec's uri holds exactly those bytes.